The sound manager's forwarders still listen for the old event types from the events package. The game now publishes these notifications as action-package types. As things stand, fade-out notifications no longer reach the sound manager, so sounds never fade when they should. NotifyForwarder should respond to the current visibility notifications.

NotifyForwarder implements EventListener2 typed on NotifyEvent. Its handle method calls fadeOutSounds on the SoundManager with the event's getSource() and getType(). SoundManager is moving its registration to EventBus.addListener and keys this forwarder on VisibilityEffect, so the listener's type parameter has to match. Otherwise the registration won't line up with what is published. I'm retyping the class and its handle method to VisibilityEffect. The two arguments then come from getEntity() and isVisible().

I'm not adding an adapter that converts the new effect back into the old event, because the sibling forwarders (TriggerForwarder, ResetListener) are being retyped the same way. One thing still needs a look: whether fadeOutSounds's second parameter accepts a boolean where it took the old type value, and whether fading should depend on the visibility flag at all. A test should post a VisibilityEffect for an entity with active sounds and check that fadeOutSounds receives that entity and flag.